Piece exposes the same values twice. There is a getter function for the shape index, the rotated shape, the snapped shape, the center and the centroid, and next to each a property alias with a renamed JVM getter. Which form a caller uses is arbitrary. The two can drift apart, and the odd JVM names make Java-side use confusing. I want one plain Kotlin property per value, named as callers already read it: shapeIndex, rotatedShape, shape, center, centroid. The piece's behaviour must not change. This should match the cleanup going on in Board, BoardCell, ScoreDisplay and the accessors.

Right now Piece declares `shapeIndex` with a private setter and a getter renamed through `@JvmName("shapeIndexValue")`. The only reason for that rename is to free the JVM name for an explicit `getShapeIndex()` function. The same pattern repeats further down. There are functions `getRotatedShape()`, `getShape()`, `getCenter()` and `getCentroid()`, and a block of properties `rotatedShape`, `shape`, `center` and `centroid` that just delegate to them, each renamed to a `...Value` JVM name to avoid a signature clash. Inside the class, `containsTouch`, `updateBlocks` and `getRenderables` call `getRotatedShape()`. The comment says the board, the shadow and the tutorial read the property forms.

So the duplication exists only because of the clash-avoidance renames. I could keep the functions and drop the properties, but Kotlin callers already use the property names. The neighbouring classes are moving the other way too: Board turns its marked counts into properties, and ScoreDisplay turns `scoreText` into one. So I am making the properties the only form. The bodies of `getCenter`/`getCentroid` become custom getters, and `getShape`/`getRotatedShape` become getter expressions. Once the `@JvmName` annotations are gone, the getters compile to `getShapeIndex`, `getRotatedShape`, `getShape`, `getCenter` and `getCentroid`. Those are the JVM names the old functions had, so any Java caller should probably keep linking unchanged. I remove the now-conflicting `getShapeIndex()`. `getShapeCount()` and `getSnappedAngle()` stay as they are. `shapes` and `progress` are untouched, and only the comment above `shapes` needs narrowing.

A subtlety: `center` and `centroid` both return the shared `scratch` vector. As properties they look like cheap field reads, which makes it easier to hold the result of one read and accidentally see it overwritten by the other. The behaviour is the same as before, but I'm updating the centroid comment so it refers to `center` as the thing sharing the scratch. `shape` uses the snapped angle and `rotatedShape` uses the raw `angle`. That distinction has to survive the rewrite exactly. Swapping them would break rendering and touch hit-testing during rotation tweens.

Something else has to change alongside. BoardCell is dropping its `isFilled` property alias in favour of the `isFilled()` function, so `getRenderables` here must call `isFilled()`. RowClearState gets the same edit. Callers that used `getShapeIndex()` or the other `get...()` functions from Kotlin need switching to property syntax. I still need to search the shadow, tutorial and game-state code for those. Any Java caller of the `...Value` names would also break and needs checking.

For tests, I want to pin down a few things. `rotatedShape` should follow the raw angle while `shape` follows the snapped angle, for example at an angle like 45. `center` and `centroid` should return the same coordinates as before for each shape and rotation. `containsTouch` should still reject a piece with z of 2 or above and hit cells at the scaled positions. `getRenderables` should emit renderables only for filled blocks. A compile-level check that the property getters carry the plain `getX` JVM names would also be useful.